The messaging thread controller crashes or misbehaves in a few situations. When a socket read ends partway through a packet's 4-byte length header, the packet loop tries to read a length that is not all there yet. When a received message body cannot be parsed, the category-7 handling and the notification-building paths throw a NullPointerException. After a reconnect, the message models are only loaded and not properly refreshed. The app should keep partial headers for the next read, skip or pass through unparseable messages without crashing, and refresh the message list on reconnect.

The receive loop walks byteData packet by packet. Each packet starts with a 4-byte length that ByteUtil.byteToInt reads at packetIndex, and the comment already says an incomplete tail is kept for the next read. Before that read, though, nothing checks that four bytes remain. If a TCP read splits the header itself, byteToInt reads past the end of the array, or reads garbage. That tail has to be handled like any other incomplete tail. So before reading the length, I check whether byteData.length - packetIndex is less than 4. If so, I copy the remainder into extraBytes with Arrays.copyOfRange and break. This reuses the carry-over the loop already has and adds no separate buffering path. The case where no bytes remain gives an empty extraBytes, which probably needs a look where extraBytes is merged, to confirm an empty array is fine there.

The second problem is MessageBodyController.parseStringMessage, which can return null for a body it cannot parse. In the category-7 branch the result is dereferenced right away to rebuild messageStr through normalTextMessage. The better choice there is to rebuild only when jMessage is non-null and otherwise keep the raw messageStr. The message is still stored with setMessage and setTran(""), so nothing is lost.

The four notification-building blocks each parse the message and then call getText(). For those, an early return on null is the right move. A notification without a body is worthless, and the return exits the whole enclosing method, not just that block. I'm not adding a fallback such as "unknown message" text, because that would put odd notifications in front of users. Skipping matches what a failed parse really means.

On reconnect, the handler currently calls loadMessageModels(context, Integer.MAX_VALUE). I switch it to refreshMessageModels with the same arguments, so messages that arrived while disconnected show up instead of only a plain load. I'm assuming refreshMessageModels already exists with a matching signature, and that is worth confirming. Tests should cover three things. First, a buffer ending with 1 to 3 bytes of a header, checking that those bytes go to extraBytes and that the next read reassembles the packet. Second, a category-7 message with an unparseable body, checking that it is stored unchanged. Third, the notification paths, checking that they return quietly on a null parse.